The registration page accepts only a phone number. Users who want to sign up with an email address cannot: the field is set up for phone entry, and both the code request and the final registration treat whatever is typed as a phone number. Registration should accept either a phone number or an email address. An email account receives its code by mail and, once created, goes on to the login page. Phone registration should keep logging the user in at once.

Today RegistFragment's onSubmit reads the code and password and calls loginUIHelper.register with getPhone() and a hard-coded false for the email flag. So even if someone typed an address, it would go through as a phone number. The shared sendCode in LoginCommonFragment also takes its account from getPhone(). Its existing check already skips phone validation when the account contains "@", so the only thing missing there is choosing the email text as the account when it looks like an address. On this page the account field also has to stop restricting entry to phone input. I set its input type to plain text and give it a hint that fits both kinds of account (linghit_login_hint_phone2).

I decide the account kind by whether getEmail() contains "@". I use the same rule in onSubmit and in sendCode, so the code request and the registration cannot disagree. A separate toggle or tab would mean more UI for a distinction the text already makes. isCnPhone() is still passed for phone numbers. What happens after a new email account is created (moving on to the login page rather than logging in) depends on LoginUIHelper.register honouring the email flag, and that still needs a look. The class comment should state the new behaviour. A test should register with an address and check that the code request is sent for it and that the user ends on the login page. It should also check that a phone registration still logs the user in.